On phones, the XtraLive match center loads its stats once when the screen opens and then never updates. During a live match the header and the stats pages go stale unless the user leaves and comes back. Tablets already refresh every 30 seconds. The phone screen should do the same: keep fetching the match center stats while it is shown, and deliver each new feed to the header and to the match center pages. The one-time reset of the sliding pane and arrows should still happen only on the first load, so users keep their layout between refreshes.

Right now retrieveMatchCenterStats in PhoneXtraLiveFragment releases any earlier mPostsSubscription, then subscribes once to getMatchCenterStats(mMatch.beinMatchId), a Single, with a DisposableSingleObserver. In onSuccess it does the first-load reset, guarded by isAdded() and mRefresh, which puts the pane and the before-match timeline arrow back in place. It then hides mProgressView. The fetched SoccerFeed is never stored or passed on, so nothing refreshes after the first response. The comment mentions later refreshes, but this code never makes any.

To match the tablet, I'll drive the request from Observable.interval(0, 30, TimeUnit.SECONDS) and switchMap each tick onto getMatchCenterStats(...).toObservable(). With switchMap, a slow response is dropped when the next tick arrives, so responses never pile up or arrive out of order. The initial delay of 0 keeps the first load immediate. The observer becomes a DisposableObserver. onSuccess turns into onNext, and onComplete has to exist, though interval never completes. Because the stream lives on in mPostsSubscription, the existing releaseDisposable call at the top still stops the previous poll before a new one starts. I should check that the fragment also releases mPostsSubscription when it is destroyed, or the poll will outlive the screen.

In onNext, once the reset block has run, I'll store a non-null, non-empty feed in mSoccerFeed and call MatchCenterSoccerFeedFragment.changeSoccerFeed(getContext(), mSoccerFeed) so the header and pages get it. The isAdded() check protects getContext(). The isEmpty() guard keeps an empty response from wiping good data. mRefresh still limits the reset to the first success, assuming code elsewhere clears it. I need to confirm that. One catch: an error in any single request reaches onError through switchMap and ends the whole interval. onError stays empty, so polling stops silently after a failure and the progress view stays as it was. That is a real limitation worth raising, but I'm keeping the scope to periodic refresh.

A test should check that one request fires right away and another after each 30 seconds, using a test scheduler. It should check that a second call to retrieveMatchCenterStats leaves only one poll active. Each non-empty feed should reach changeSoccerFeed, and empty or null feeds should not. The pane and arrow reset should happen only on the first response.